On the order confirmation screen, two problems need fixing. Typing a non-numeric value into the price input dialog should show the "请输入…" prompt instead of going ahead with a bad number. Reloading order data should keep the user's current after-sales (pick service) selection instead of resetting its checkbox image to unselected.

The confirm handler in the price dialog only rejects input that is empty according to TextUtils.isEmpty. Text like "." or "-" gets past that check. The handler then compares the value against maxPrice and minPrice, which come from item.max_price and item.min_price, and a later parse of such text would probably throw. I can widen the same guard to also reject text whose toDoubleOrNull() is null. That reuses the existing toast and the early return@setOnClickListener, so no new message or flow is needed. A separate try/catch further down would split the handling for no benefit. A test should confirm that empty input, "." and "abc" each show the toast and return, and that a valid number still reaches the range check.

In the data callback, when is_pick_ser == 1, the code calls setPickPriceImage("0"), which always draws the unselected image. But pickType is what the click listener toggles, and it is probably what decides whether the after-sales price gets added. After a refresh the image and pickType can then disagree. Passing pickType keeps the two in step. I still need to check that pickType is initialized to "0", so the first load looks the same as before.